The equipment checklist screen reads badly, and that invites mistakes. The request code for picking a PDF certificate is misspelled with a lowercase "l" in the middle. The evidence-deletion callback takes two positions called fastPos and pos, which say nothing about which index is the evidence item and which is the question. A variable holding a MIME type is called extension. The sibling checklist fragments use their own names for the same callback arguments. Please make this fragment's naming clear and consistent with them, with no change in behaviour.

Today EquipmentFragment declares the request code for the PDF picker as PICK_FIlE_REQUEST, with a lowercase l among the capitals. It is used in three places: startActivityForResult in the picker method, the matching branch in onActivityResult, and the Javadoc on uploadCertificateDialog. The value is 4000 and stays 4000. Only the identifier changes, so the request code passed out and the one compared on return still match. I rename the declaration and all three uses together.

The more important problem is notifyAdapter(int fastPos, int pos) and deleteImage(fastPos, pos). Inside deleteImage, pos indexes mainQuestionList and fastPos indexes that question's mainEvidenceList. The API call gets the evidence id, the local file is deleted if it exists, and the entry is removed with mainEvidenceList.remove(fastPos). You can only work out the meaning of the two parameters by reading that body. Swapping them at a call site would delete the wrong image on the server, and nothing would flag it. I rename them to evidencePosition and questionPosition and keep the order: evidence first, question second. The callers in the adapter probably pass arguments in that order already, so they need no edit. It is still worth checking that the adapter passes the evidence index first.

I could have swapped the parameter order to question-then-evidence, which would read more naturally. I am not doing that. It would silently break every existing caller, because both parameters are plain ints and the compiler would not catch it. The same signature appears in SubChecklistFragment, which had position and index, and in ReferenceMaterialFragment. There the first parameter was confusingly named questionPosition and the second eqPosition. I give all three the same evidencePosition, questionPosition naming without changing argument order. Before trusting that name in ReferenceMaterialFragment, I still need to check that its deleteImage really uses the first argument as the evidence index.

A few smaller cleanups sit in the same file. In onActivityCreated, the restore paths for imageFile and certificateFile build a temporary final File f and then assign it. That local adds nothing, so I assign the new File directly. In the file-viewing method, the variable extension holds the result of MimeTypeMap.getMimeTypeFromExtension, which is a MIME type, not an extension, so mimeType is the honest name. Both edits leave the logic identical: the same null check on getFileExtension and the same copy into type when non-empty. In the sibling fragments, the camera-file local file1 becomes cameraFile, and redundant casts on findViewById results go away. Those casts can go only because the target fields are typed and the generic findViewById infers the type.

On edge cases, I am only renaming, so existing quirks remain. One example is the uri.equals("") comparison in the PDF branch. Fixing that is not part of this task, and I keep the edit purely about naming so the review stays easy to verify. Saved-instance keys such as "imageFile", "certificateFile" and "selectedPosition" keep their string values, so state saved before an app update still restores.

For tests, the useful thing to pin down is the behaviour the names now describe. Given a question list with several evidence items per question, calling deleteImage or notifyAdapter with (evidencePosition, questionPosition) and a successful response should remove exactly that evidence entry from that question and leave the other questions untouched. A second check should confirm that a result delivered with request code 4000 still reaches the PDF branch of onActivityResult.